The helper that `SignatureVerifier.haltJvm` uses to build its exception no longer sits where the file imports it from, so the file stops compiling. It should build again. `haltJvm` must still throw the same error, with code 0 and the same message.

Today `haltJvm` returns `Nothing` by throwing whatever `ProviderValidator.createException(0, "System.exit returned normally, while it was supposed to halt JVM.")` produces. It is meant for the case where `System.exit` returns when it should not. The code around it in the project is being reorganised, and the shared exception factory is probably now reached through `app.errors.SqlAppender`. The name is unclear for that role, but it is the home the rest of the code now points to. So the reference and the import need to follow it.

I could throw an `IllegalStateException` here directly. I would rather keep going through the common factory, so this error is built the same way as the others and keeps code 0 and the exact message. Only the import and the single call site change. The other imports stay as they are, among them `BaseActivity`, `Proxy`, `Arrays` and `RandomFactory`. Other callers of `ProviderValidator` across the project still need a look. A test should call `haltJvm` and check that it throws, with that exact message.